The reward ad manager no longer fits the code around it, so the module does not build. Callers create it with an activity and an optional listener, then ask it to load an ad by name and later to release it. The class only offers a bare constructor and a four-argument load. It also uses references that do not resolve here: the logging alias, the build config, an application context holder, the old way of showing a loaded reward ad, and the error message accessor. Callers' usage should compile and work without changing what users see.

Right now `RewardAdManager` extends `AdManagerBase` with only a no-argument constructor. Its entry point is `loadAd(adName, activity, listener, container)`. Inside, it logs through `Trace` and checks `BuildConfig.DEBUG`, but neither is imported. The debug toast uses `App.context`, which probably no longer resolves in this module. When the activity reaches RESUMED, it shows the ad through `adHolder?.nativeAdv?.showRewardVideoAdv(activity)`. The show-failed callback reads `errInfo.message()` as a method. Every one of these points at an API the project no longer exposes in that form. Meanwhile, callers construct the manager as `RewardAdManager(activity, listener)` and call `loadAd(adName)` and `destroy()`, which do not exist.

I want to keep the primary no-arg constructor and the existing four-argument `loadAd`, because that is where all the lifecycle and loading-state logic lives. On top of it I add a secondary constructor that stores the activity, cast to `AppCompatActivity`, and the listener. The short `loadAd(adName)` then forwards to the full one, passing the stored activity, the stored listener and the activity's `android.R.id.content` view as the container. That is cheaper than rewriting every call site to the long form.

There are edge cases. If the activity isn't an `AppCompatActivity`, the safe cast leaves it null and the short load quietly does nothing. The same happens if no listener was given, since the full load needs a non-null listener and later dereferences `adListener!!`. That matches the optional listener in the constructor: without one, nothing is loaded. `destroy()` dismisses any loading dialog and clears the dialog, activity and listener references so the manager stops holding the activity.

For the references, I import `android.util.Log` under the alias `Trace` and import `BuildConfig` from the app package. The toast switches to `ApplicationHolder.application`. Showing goes through `adHolder.show(activity)`, with the check relaxed to a non-null holder, and the error text is read as the `message` property. Other files probably need matching changes, and the `MAdHolder` and `ErrorInfo` signatures still need a look. A test should cover four things. Constructing with an activity and listener and then calling `loadAd(name)` reaches the full load with the content view. A missing listener makes it a no-op. A second load while one is already loading is still rejected. After `destroy()`, no dialog or activity reference remains.